When the external member detail screen is opened from a member list row, nothing tells it what role the viewer has in the company. The screen then treats the viewer's permissions as unknown, so admins may not get the right actions. It should work out the viewer's role in that company on its own.

ExternalMemberDetailActivity takes its fields from the intent extras through ARouter.getInstance().inject(this). When the caller passes no "EXTRA_USER_TYPE", userType keeps its default value. Probably that is what happens when MemberHolder opens the screen, since that caller does not send the extra. The role-dependent parts of the screen then decide on a value that has nothing to do with the viewer's actual role. I could add the extra at every call site, but MemberHolder may not know the role, and any later caller could forget it again. So I will resolve the role inside the activity. The cached CompanyListData already holds a CompanyBean, with its userType, for each company the user belongs to.

Right after injection, and only when the intent has no such extra, I set userType to 2 (a plain member). Then I look in CompanyListData.get() for an entry whose companyId matches and use its userType. An explicit extra still wins. If the company is missing from the cache, the screen falls back to the least-privileged role. The lookup has to run after inject, because companyId is filled in by injection. A test should open the screen without the extra, for a company where the cached role is creator or admin, and check that the admin actions appear. A second case should use a company that is not in the cache and check that the screen behaves as for a plain member.